In VastAdWrapper, the flag that records whether the VAST player has signalled it is ready is called `ready2`. The name says nothing about what it tracks, and the comment in `isReady()` has to make up for that. Anyone reading or changing the readiness logic has to trace every assignment to learn what it means. The field should have a name that states its purpose, with no change in behaviour.

Right now `ready2` is set to true only in the `vastReady()` callback, just before `triggerAdAvailable()`. It is set to false in two places: when setting the tag fails and when the tag is null in the request path. In both of those cases `triggerAdInitError` follows. `isReady()` returns `vastPlayer != null && ready2`. The comment there explains that a player still loading should not count as ready. So the flag really means "the player has reported ready", and `playerReady` says that directly. I'm renaming it rather than deriving readiness from the player object, because `isReady()` deliberately needs both conditions. A player can exist but still be loading, so the flag can't be dropped.

This is a pure rename. Every assignment, the return expression and the comment's reference need updating, and the values and order stay the same. The field is package-private, so I still need to check for uses elsewhere in the package and in tests. The build will catch any I miss. No new test is needed beyond the existing readiness behaviour: false before `vastReady()`, true after it when the player is non-null, and false after either init error.